The ChangSha live news item can crash when it binds data or when its cover bitmap loads or is cleared, because the content layout it toggles is not present in every layout this holder uses. Where that layout is missing, the item should still render, and the cover image visibility should keep switching as before.

In ChangShaLiveViewHolder the bind code hides coverImage and shows contentLayout. It then starts a second bitmap load. In onResourceReady, a non-null resource makes coverImage visible and contentLayout invisible. In onLoadCleared, contentLayout becomes visible again and coverImage invisible. Each of these three spots calls setVisibility on contentLayout directly. The field is probably looked up by id, so it is probably null in some layout variant this holder inflates, and binding or a later Glide callback then throws a NullPointerException.

I will put a null check around each contentLayout call and leave coverImage alone, since the cover image must still toggle. I could change the lookup or split the holder by layout, but I don't know which layouts lack the view and that needs a look. A local guard is the smallest change that keeps behaviour the same where the view exists. A test should bind this holder with a layout that has no content layout and fire both onResourceReady and onLoadCleared without a crash. It should also check that coverImage ends visible after a loaded bitmap and invisible after a clear.